The progress dialog helper no longer builds because it still refers to the old binding field names for the progress dialog layout. It needs to point at the views that layout's binding exposes now, so the dialog compiles, still swallows taps, and still hides its view on dismiss.

Right now the helper inflates R.layout.dialog_progress through DataBindingUtil with a null parent. It puts a NoOpClickListener on binding.container so taps do not fall through the dialog. On dismiss, when the binding is not null, it sets binding.progressView to GONE. Those field names probably no longer exist on the generated binding. Other classes in the same sweep are moving to new binding names as well, for example MineItemView goes from ivIcon to iconView. So the fix is to follow the layout: use binding.divider for the no-op listener and binding.titleView for the dismiss-time hiding. I keep the null guard on the view.

I am not renaming the ids in the layout back, because the rest of the code is already aligning with the new names. There is a risk I still need to look at. The listener used to sit on something called a container. If divider is a small view and not the dialog body, taps elsewhere may not be swallowed. I also need to check that titleView is really the view meant to vanish on dismiss. A test should check that the dialog inflates, that a tap on its content does nothing, and that titleView is GONE after dismiss.